The timer fragment that runs tabata, rounds and stopwatch sessions carries a lot of dead weight. It allocates lists that are immediately replaced. It fetches services and views that nothing reads. The local constant for the portrait orientation adds nothing, and the rest-between-cycles branch does its time arithmetic in three steps when the result is simply the work time. This noise makes the timing logic hard to read and review. The same pattern runs through the settings, home and interval screens. I want this code cleaned up with no change in behaviour: same timings, same orientation handling, same settings loading.

In `loadSettings`, each mode branch assigns a fresh `ArrayList` to `tabataSettings`, `roundsList` or `stopwatchList`. The very next statements create an entry and overwrite that list with the result of `loadDefaults(getContext())`. The first allocation is never read, so it is pure churn. Other parts of the codebase show the same habit: the interval editor does it before `loadHistory`, and the home activity assigns `colors = new ArrayList<>()` without using it right away. I'm treating this as one cleanup pass rather than a fix for one screen.

Several other unused items can also go. `onCreate` pulls an `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` into a local that nothing reads. The view setup does `findViewById(R.id.ic_time)` into `timeIcon` and never touches it. The orientation block stores `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` in a `final int` local only to pass it straight on. Inlining the constant reads just as clearly. The comment above that block still holds: any `orientationMode` other than 1 forces sensor portrait.

The one spot that looks like logic is the "RBC" branch of the accumulated-time update. Today it subtracts `accumulatedTime` from itself, builds `0 + workTime`, and adds that back. The net effect is `accumulatedTime = workTime`, so I'll write exactly that. I considered whether the three-step form hid an overflow or ordering subtlety. Since `accumulatedTime - accumulatedTime` is zero for any long, it does not. The other branches, including the one that adds `workTime`, stay as they are.

I'm deliberately not restructuring anything larger. The three `typeface*` fields all load the same font asset and could share one. But they are separate fields that other code may style independently, so merging them is a behavioural decision, not dead-code removal. For each deleted local, I need to confirm that nothing further down the method reads it. Since `timeIcon` and `audioService` are locals, the compiler will catch any use I missed. I also need to check whether the `Context`, `AudioManager` and `ImageView` imports are still needed elsewhere in the fragment. If not, they should go too, so the build stays warning-clean.

A test should pin down the behaviour that must not move. After entering a rest-between-cycles phase, accumulated time should equal the configured `workTime`, whatever value it held before, including a large one. `loadSettings` in each of modes 0, 1 and 2 should still populate the counts from the loaded defaults. For mode 2, `roundsCount` should still be 2. Setting `orientationMode` to 0 should still request sensor portrait and inflate the portrait layout. Setting it to 1 should take the other path unchanged.